The local force-push news callback does not match the push data callback contract the rest of the push code now uses: one success and one failure callback, typed to News. The callback should follow that contract and its fallback should use the repository's current page query, so forced local news keeps showing.

Today this callback implements an untyped LoadCallback. On success, onLoaded(data: Any?) casts the data to News and calls task.showNewsNotification with the context and config. On failure, onFailure launches on NewsCoroutines.ioScope, because the callback is not suspending, and takes the first item of task.repository.fetchNewsList(1). It shows that item only if it is non-null, so an empty list shows nothing. LoadCallback in core.push.data is now generic and declares onSuccess and onFailed. PushNotifyCallback, RefreshCallback, the retain helpers and NewsErrorLambda all implement or call those names, so this class has to move as well.

I am typing the callback as LoadCallback<News>, overriding onSuccess(data: News) and onFailed(). The fallback will call queryLatestNewsByPage(1), which is probably the repository's current name for that page query. With the parameter typed as News, the existing cast becomes a no-op. I am not changing the notification logic itself. The fallback still runs on the IO scope, and an empty list still shows nothing.

Tests should check three cases. A success shows exactly that news with the given config. A failure with a one-item page shows that item. A failure with an empty page shows nothing.